The spacing decoration for RecyclerView still takes a divider colour through a three-argument constructor, and it hands that colour on to the grid and linear helpers. In practice the decoration is only wanted for gaps between items. The colour option makes the API look as if it draws dividers, which confuses callers. Reduce the class to a spacing-only decoration with just the horizontal and vertical gaps.

Right now SpacesItemDecoration keeps a dividerColor field. The two-argument constructor passes 0 as the colour to the three-argument one. getEntrust then creates GridEntrust or LinearEntrust with leftRight, topBottom and that colour, and it checks GridLayoutManager first because a grid manager is also a LinearLayoutManager. The only thing the colour adds is the suggestion that dividers are painted. The class doc does not yet describe it as spacing only. So I'm dropping the field and the three-argument constructor and making the two-argument constructor set leftRight and topBottom directly.

I could also remove the colour parameter from GridEntrust and LinearEntrust. Those helpers may be used elsewhere, though, and may draw based on that value. For now I'll pass a literal 0 to both, which is the same value the two-argument path sent before. Spacing for callers of the two-argument constructor therefore doesn't change. Any caller of the three-argument form will no longer compile, so I need to search the project for those and move them to the two-argument form. A test should confirm that item offsets for both grid and linear managers are unchanged and that nothing is drawn.